The view binding classes refer to layouts and view ids by bare integer literals, such as 2131558498 for the inflated layout and 2131362689 for a child id. Nobody can tell from reading them which layout or view is meant. They also break silently whenever resource ids are renumbered. The bindings should refer to their resources symbolically, so they stay readable and correct across builds.

Right now ItemListingBinding's inflate passes 2131558498 to the inflater. Its bind walks a labelled missingId block that stores a raw integer in id before each findChildViewById lookup, for the icon image, title, subtitle and detail views. Those integers are only a snapshot of the generated R table. If resources get added or reordered, the numbers can point at a different view or at none at all, and the failure then surfaces as a misleading missing-view error or a bad cast. The fix is to swap each literal for its R constant: R.layout.bottom_sheet_info, R.id.firstImage, R.id.textTwo, R.id.ninthTitle and R.id.textView. That means importing com.raldeto.android.R. The names do not obviously match the fields they feed, for example ninthTitle for subtitleText, but I keep the mapping the integers already encode and don't rename anything.

The control flow stays exactly as it is. That covers the unattached inflate followed by addView when attachToParent is set, and id holding the last looked-up view so the error names the first missing one. The same substitution applies to the sibling bindings: TextItemBinding2, ScrollFormBinding2's sViewsWithIds table, ItemListingBinding2 and ItemEditFieldsBinding. A test should inflate each binding against its layout and check that every field is non-null, and that removing a child makes bind report that child's id.